The warehouse label generation code uses the wrong names for the location hierarchy. The constants and the product say aisle, bay, level, bin. The code calls the level-3 partitions "bins" and the level-4 partitions "bucks", and the comments describe the hierarchy that way too. This makes the code hard to follow next to the UP_TO_LEVELS and UP_TO_BINS thresholds. Please rename things in both the PDF and the HTML label paths so they match the real hierarchy. Printed labels, breadcrumbs and label attachment must behave exactly as they do now.

Both label generators in PacketLabelGenerateActivity walk the same tree for every warehouse. The PDF one adds cells to a table, and the HTML one appends to a StringBuilder. The walk goes like this. getAllBay(warehouse.id, 1) gives the aisles. getAllChildPartitions with depth 2 gives the bays. Depth 3 gives the next layer, and depth 4 gives the deepest layer. How far the walk goes depends on upto compared against UP_TO_BAYS, UP_TO_LEVELS and UP_TO_BINS. At the deepest level reached, each item gets a label number from getLabelNumber. If attachLabel is true and scanId is blank, that number is written into scanId and attachLabel(item) persists it. Then a label is produced with a breadcrumb that joins the names with "->".

The problem is only in the names. The depth-3 list is called bins and the depth-4 list is called bucks. Yet the gate for entering depth 3 is UP_TO_LEVELS, and the gate for depth 4 is UP_TO_BINS. So a reader sees "if upto >= UP_TO_BINS, for buck in bucks". That reads as if the constants and the loop disagree. The comment that lists the levels has the same old wording: aisle/bay/bin/buck, and "2 labels bins, 3 or more labels bucks". The constants are probably the better statement of the domain, so the local names and comments should follow them. The constants should not change.

I will rename the depth-3 list and loop variable to levels/level, and the depth-4 ones to bins/bin. I will also update the two comments so the hierarchy reads aisle/bay/level/bin. This has to happen in both the PDF and the HTML generators, because they copy the same structure and I want them to stay in step. The rename is purely local. No method signatures, constants, data-source calls or depth arguments change. The values passed to getAllChildPartitions stay 3 and 4, and the arguments to generateWarehouseLabel and createWareHouseLabel keep the same order.

There is a catch in doing this. The old bucks become bins, and the old bins become levels, so a careless search-and-replace of bin to level and then buck to bin would mangle things. I will go scope by scope instead. The inner loop body should refer to bin for the item being labelled and to level.bayId for the parent query. The else branch, which labels depth-3 items when upto is below UP_TO_BINS, should refer only to level. The breadcrumb strings need the same care. The deep one should read warehouse->aisle->bay->level->bin, and the shallower one warehouse->aisle->bay->level. The rendered text does not change, because it comes from the .name values and those are the same objects as before.

The comment about ordering in the PDF path must stay where it is. It explains that getLabelNumber has to run before the scanId blank check, because it clears isAlreadyAttached, and that the number is random when attachLabel is false. I keep its placement and only change the variable it sits next to. The HTML path has no such comment, and I won't add one here.

Since the behaviour should be identical, a test should check that. For each upto value, it should compare the generated HTML (and the PDF cell count) for a fixture warehouse with two or more children at each depth against the current output. It should also confirm that with attachLabel enabled, depth-4 items with a blank scanId get it filled exactly once at UP_TO_BINS. Depth-3 items should get it filled at UP_TO_LEVELS, and the breadcrumbs should keep the same order of segments.